The config request's listeners and request class are written against unclear types (r2.q_2, s2.m_2) with single-letter callback names like a(...) and k(). They should use the networking library's own public Response, StringRequest and VolleyError types and callbacks, so the request code builds and reads clearly.

Today ConfigResponseListener implements q_2.b_2 and takes the reply in a(Object), casting it to String before reading the first element of the "data" array. Its error and request counterparts use q_2.a_2 with a(u_2) and extend m_2 with k() supplying params. The names are unclear and don't match the Volley API that the launcher activity uses when it builds its RequestQueue and calls add(new AppPackageRequest(..., new ConfigResponseListener(this), new NetworkErrorListener(this))). So these classes have to move to Response.Listener, Response.ErrorListener and StringRequest, with the callbacks renamed to onResponse, onErrorResponse and getParams.

I keep the listener's signature as raw Response.Listener with onResponse(Object). That passes to AppPackageRequest's Response.Listener<String> parameter with only an unchecked warning, and the body and its String cast stay as they are, so the parsing logic doesn't move. Typing it as Listener<String> would be neater but isn't needed now. A test should check that a valid JSON reply stores the ad settings, and that a failed request still shows the start button after 3000 ms.